The timestudy entity keeps the study's JSON data in fields whose names have nothing to do with what they hold. The text sits in "code", the file name in "description", cyclic in "locked", alpha in "standardTime", the timestamp in "groupId", the environment in "photo", and so on. Anyone reading the JSON import/export mapper, the DAO or the service has to keep a translation table in their head, and the mapper's own comment has to warn about it. The entity's fields and accessors should be named after the timestudy concepts they store, so the code reads directly. Stored data and import/export behaviour must not change.

Right now createTimestudy in the JSON mapper copies each TimestudyJson field into a TimestudyDB accessor with an unrelated name. getText goes into setCode, getFileName into setDescription, getTimeUnit into setNotes, isCyclic into setLocked, isResultByReferenceQuantity into setCompleted, and isPrForwards into setActive. getAlpha and getTargetEpsilon go into setStandardTime and setAverageTime. The environment string's bytes go into setPhoto, lastFZeit into setCreatedAt, lastMeasureNr into setRevision, and the parsed lastTimerStop and timestamp into setUpdatedAt and setGroupId. The jsonVersion lands in setLabel, and the constant 1 goes into setCycleCount. createTimestudyJson reverses all of these except label and cycleCount. The Javadoc has to spell out that cyclic maps to locked, alpha to standardTime and timestamp to groupId, which shows how confusing this is.

The storage itself is already consistent. In TimestudyDBDao the local variables are named text, fileName, timestamp, prForwards, cyclic and so on, and they bind to fixed statement positions 3 through 18. Only the entity's Java names are wrong. So the fix is a rename of TimestudyDB's fields, constructor parameters and accessors. I keep the same order and types so every bind position and column stays where it is. I could leave the entity alone and wrap it in a facade, or only improve the comments. Either way the DAO and TimestudyDBService would still call getActive and getCompleted. Renaming at the source removes the confusion everywhere at once.

Some pairs are easy to mix up. Active becomes prForwards and locked becomes cyclic, and these are positions 7 and 8, so a slip would silently swap two booleans. Thumbnail becomes userData, photo becomes environment, cycleCount becomes dbVersion, label becomes jsonVersion, and revision becomes lastMeasureNumber. deletedAt becomes startProtocolEntryId. The mapper does not touch that last field, but the entity and DAO must still carry it. I will check each mapping against the DAO's local variable names instead of trusting my memory.

The mapper's behaviour has to stay the same. An unparsable timestamp still throws CannotImportJsonException. A null environment map still leaves the column unset, and export only fills in the environment when the blob is non-empty. lastMeasureNr, lastFZeit and lastTimerStop are still written only when they are non-null. dbVersion is still forced to 1 on import, and export still writes jsonVersion "1.0" whatever was imported. I will reword the comments to fit the new names and drop the mapping warning from the Javadoc.

Other code has to follow. TimestudyDBService.copyTimestudy and createTimestudy take parameters named currentUser, active, locked, completed, standardTime, averageTime and notes. They become text, prForwards, cyclic, resultByReferenceQuantity, alpha, targetEpsilon and timeUnit, and the Javadoc now talks about the timestamp and data version. Every other caller of the old getters and setters also needs updating, probably in UI and other mapper code. I still need to search the project for them. The compiler will catch the ones I miss, because the old accessors disappear. If the greenDAO generator configuration defines these property names, it probably needs the same rename, or a regeneration would bring the old names back.

For testing, the key check is a round trip. I import a TimestudyJson with distinct values in every field, including both booleans set differently and a non-null environment map. Then I read it back through the DAO and export it again. Each field should come back unchanged, except that jsonVersion is "1.0" and dbVersion is 1. A second test should show that a bad timestamp still raises CannotImportJsonException. A third should show that a study stored before the rename still loads with the same values.